The activation dialog still points at generic or leftover resources. Its title image, confirm button images, success checkmark and its strings for the activate button, login action and lucky-draw progress use names like sentence000057, m_logo, btn_normal and icon_choose. These don't match the naming scheme the rest of the UI is moving to, and they are hard to tell apart when someone edits assets or translations. The dialog should use the project's descriptively named, feature-specific drawables and strings. What the user sees and how the dialog behaves should stay the same.

In ActivatingAdvancedDialog the header image overhangs the panel by a negative top margin and draws R.drawable.m_logo. The activate button swaps between btn_normal and btn_disable depending on isActivatable, and its label is sentence000057. The login entry uses sentence000055. The lucky-draw progress line formats sentence000056 with requireBigTurntable and then appends a "(x/y)" suffix. ActivationItem shows icon_choose once its state is true. None of these names says what the asset is. The neighbouring upgrade, settings and activation-tips dialogs are being moved to descriptive names in the same sweep, so this file should follow.

The fix is a straight reference swap. I point each call at its semantic counterpart: icon_activated_title for the header, icon_button_common and icon_button_common_disenable for the button states, icon_activated_ok for the tick, and activation_action, activate_advanced_login and activate_advanced_lucky_draw for the text. I leave the conditions, sizes, animations, click handling and progress math alone. A mapping layer or constants file would add indirection for no gain. Other dialogs reference the same new resources directly, and icon_activated_title is also used by the success screen.

The main risk is a resource that doesn't exist or whose format arguments differ. activate_advanced_lucky_draw must take one argument, like the string it replaces, because it still receives requireBigTurntable. I need to check that it exists in every locale folder, since a missing translation would fall back or break the build. I should also look for other references to the old names before deleting them. A build plus a screenshot test of the dialog in both activatable states and with ActivationItem checked would pin down that the right images and text render.